Songs returned by the music-library endpoints arrive as JSON, but MySong currently fills only the base resource fields. Its song name, singer details, play counts, quality and MV tags, MV link and radio marker stay empty. So do its trial-listen URLs under qqInfo.qq_url_list. Lists built from these responses show blank songs and cannot be played. MySong should populate itself completely from a song JSON object. It should also carry the resource id and type that the rest of the player expects for a song. Missing keys should become safe defaults instead of crashing.

MySong extends ResBase and is Parcelable. As far as its own code goes, it has no JSON reading beyond what the base class does. When a list response is turned into MySong objects, every song-specific field keeps its Java default. The QQlist entries that hold the listen URLs are never built. The song_id from the server is also never copied into resId, and resType is never set. Anything keyed on the generic resource id probably sees zero.

I will override fromJSON. First I call super.fromJSON, then I read each field through JSONUtil with explicit defaults. Strings default to "", numbers to 0. isRadioSong defaults to null, because a missing value there presumably means something different from an empty one. After reading song_id, I set resId to it and force resType to 5 for songs. I am assigning these rather than trusting whatever ResBase parsed, because these payloads are keyed on song_id. The URL list is nested under qqInfo. JSONUtil.getJSONObject may return null when the key is absent, so the array lookup and the loop must tolerate null: the loop checks urls != null on each pass. Each item comes from optJSONObject, which can also be null, so I rely on JSONUtil's getters accepting a null object. That is worth a quick check in JSONUtil. I reset m_qqlist to a fresh ArrayList on every call so that reparsing never appends duplicates. After parsing, the list is never null. A null json returns early before anything is touched.

The same nested-qqInfo shape appears in the radio Song element. MVInfo and several small elements also gain their own fromJSON methods. I am keeping each class self-contained rather than adding a shared helper, which matches how the other element classes are written. The Parcelable read and write code still needs a look to confirm it already covers every field I now fill.

A test should parse a full song object and check every field. It should also check that resId equals song_id and that resType is 5. It should cover the cases where qqInfo is missing, where qq_url_list is empty, and where an entry is malformed. In each of those, m_qqlist must end up non-null. Calling fromJSON twice must not grow the list.